Lint flags the explicit casts on findViewById results throughout the app as redundant. The SDK we compile against already returns the requested view type, so the reimbursement request screen, the spare-parts screen, the purchase request screen, the login screen and several dialogs all show warnings. The casts make view lookups noisier and hide real warnings among dozens of trivial ones. I want these lookups written without the redundant casts so the code is cleaner and lint is quieter. Nothing the user sees should change: every screen must look and behave exactly as it does now.

In this activity every view lookup casts the result by hand. addBxmxItem fetches the date, fee type, amount, index and delete TextViews and the detail EditText from each inflated bxsq_bxmx_layout row. initTotalPrice looks up the amount field of each row to add up the price. sortBxmxItem looks up the index label and delete button to renumber the rows. The submit loop fetches the same four fields again to build the BxspEventContentBean list. Each of these lines has an explicit (TextView) or (EditText) cast in front of findViewById.

These casts are written as if findViewById returned a plain View. Lint flags these casts as redundant, and the other screens in this cleanup cast their lookups the same way, so the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant and lint says so. The fix is to drop the cast and keep the declared variable type, because inference needs that type.

Dropping the casts changes nothing at runtime. When the result is assigned to a typed local, the compiler inserts the same checked cast it would for an explicit one. If a view has the wrong type, it fails the way it does today. There is one case I want to be sure of. The amount field bx_fyje is declared as a TextView in addBxmxItem and initTotalPrice but as an EditText in the submit loop. That already works, because the cast target is decided at each call site and EditText is a TextView. Inference keeps the same per-site targets, so this stays as it is. A cast can only be dropped where the result is assigned or passed to a parameter of a known type. If the result is chained straight into a method call, inference has no target and the lookup would need an explicit type argument. Every lookup in this file is a plain assignment to a declared local, so none needs one. The final locals keep their final modifier, because the anonymous listeners still capture them.

I am not using view binding or a base-class helper, although the repeated lookups per row might suggest it. That would be a structural refactor with its own risks, and the goal here is a mechanical, behaviour-neutral cleanup. The same edit goes through the related dialogs and activities, including the login screen, the dialogs and the spare-parts and purchase screens. Imports stay as they are, because the types are still used in the declarations.

A new unit test has little to pin down, since no logic changes. What matters is that the build compiles cleanly and lint no longer reports the redundant casts. A quick manual or instrumented check on this screen should confirm the rest. Adding and deleting rows should renumber the index labels, the total should update as amounts are entered, and submitting should build the same content list and run the same empty-field checks as before.